PickUpActivity still points at ApiUrls under the old api package, and it still uploads pickup photos through the older image-upload request name. The other code now uses the net package and the newer request name. PickUpActivity should follow the same conventions so the request code stays consistent across the app.

PickUpActivity imports ApiUrls from cn.weldetro.courier.api. GoodsRequests and OrderRequests now import it from cn.weldetro.courier.net, so I'm switching this import to match. I'll probably need to check that nothing else in this file relies on the old package. In uploadNextPhoto the activity builds a GoodsRequests.ImageUploadRequest for pendingPhotoPaths.get(uploadIndex). GoodsRequests now defines ImageUploadRequest as a thin subclass of UploadImageRequest that just forwards the file path. The old name still works, but the canonical class is UploadImageRequest, and ReportExceptionByImageActivity and the new SkillPresenter already use it.

I could leave the subclass in use, since it behaves identically. But pointing callers at the real class lets the alias be dropped later. The listener, upload order and uploadIndex handling stay as they are. A test should confirm that photos still upload in order and that uploadedUrls matches pendingPhotoPaths.